When a recording is saved to the gallery on Android 11 (API 30) and later, the MediaStore entry's capture framerate holds the video's duration in milliseconds rather than a frame rate. Gallery apps and other readers see a nonsense framerate value. The saved entry should carry the video's real capture framerate, or nothing when it is unknown.

In SaveToGalleryAction I read width, height, MIME type and duration from the cached file with MediaMetadataRetriever and copy them into ContentValues. When Build.VERSION.SDK_INT is at least 30, the code puts "capture_framerate" into those values too. But it passes `duration`, the millisecond length, so every saved video on those devices advertises a frame rate equal to its length. It looks like a copy-paste slip.

The fix is to read the framerate from the same retriever while it still has the data source, inside the same try block, using MediaMetadataRetriever.METADATA_KEY_CAPTURE_FRAMERATE and parsing it with toFloatOrNull. I store the result in a nullable Float, captureFramerate, declared next to the other nullable fields. Many recordings probably lack this key, so null must be allowed, and putting a null Float into ContentValues is fine. I keep the API 30 gate as it is. A test should check that on API 30+ the stored "capture_framerate" matches the file's capture framerate metadata or is null, and never equals the duration.